Several places in the codebase call RxJava and Kotlin helpers through short, unclear member names: Observable.p, .q, .l and .A, and Pair fields .c and .d. They work, but readers have to guess that they mean just, error, timer, first and second. The goal is for these call sites to use the standard readable API names so the code is easier to read and review. Behaviour stays the same.

In the selection mapper, when selectLatest is set and a firstAvailableSlot exists, the code compares the Time part of firstAvailableSlot against the Time part of selectedSlot by reading the pair field c. It replaces the selection only when those times differ. It then builds the effects with Observable.q, which takes three items and appends ConfirmedSelection when shouldAutoConfirmAfterPicking is true, or with Observable.p, which takes two items. These names hide the intent. From the arity and context, c is probably Pair.getFirst, and p and q are the two- and three-argument overloads of Observable.just. The same pattern shows up elsewhere: .l for error, .A for timer, .d for getSecond, and the adapter binding's .c and .a for getBinding and bind.

I'll switch to the public names rather than wrap the short ones in local helpers. Wrappers would add indirection and leave the unclear names in place. The argument order has to stay exactly the same, because emission order matters here: SetSelectedTime must still come before ConfirmedSelection. The checkNotNullExpressionValue call stays as it is. A test should check that the auto-confirm path emits the three effects in order and the other path emits two. It should also check that a slot whose time matches the current selection keeps the existing pair, including its UUID.